The badge API on setting button items is confusingly named. The stored badge value is called `badgeMode`, and `setBadgeImage` takes its arguments as `count`, `x` and `y`, although the value is the badge's size and the other two are offsets. Readers and callers cannot tell what to pass. `setHidden` also takes a one-letter parameter. The two-button subclass repeats all of this. The names should describe what the values mean, and behaviour should stay exactly the same.

Today `ButtonItem` keeps a public `badgeMode` next to `badgeOffsetX` and `badgeOffsetY`. `createView` passes all three, together with `bitmap`, to `badgeLayout.setBadge`. `setBadgeImage(Bitmap, int count, int x, int y)` stores them and forwards them when the layout already exists. I take that second value to be the badge size, not a mode or a count. I should check the `setBadge` signature to make sure the new name matches how the layout uses it. The field and parameter names disagree with each other and with the value's meaning, and that is the whole problem. `setHidden(boolean h)` is only terse.

I am renaming rather than adding a wrapper or a deprecated alias, because nothing about behaviour needs to change. The field becomes `badgeSize` and the parameters become `size`, `offsetX` and `offsetY`. Renaming `h` to `hidden` means the parameter shadows the field. The existing `this.hidden = ...` assignment still targets the field, so that stays correct. While I am in `createView`, I'll also drop the cast on the `findViewById` for `button_icon`. It is redundant as long as the generic `findViewById` is what's in use here, which I should confirm compiles. `IconButtonItem` mirrors the same shape with `badgeMode2`, overrides of `setBadgeImage` and `setHidden`, and its own `setBadge` call, so it needs the matching renames.

Java parameter names don't affect callers. However, `badgeMode` and `badgeMode2` are public fields, so I have to search the project for any direct reads or writes of them, since those will stop compiling. A test should pin down that `setBadgeImage` stores size and offsets in the right fields and forwards them to an already built layout. For `IconButtonItem`, the test should check that the values land in the `2` fields, and that `setHidden` sets `hidden2`.